The guide pager adapter uses meaningless parameter names: `i` for the page position and `o` for the page object. Readers have to work out from context what each one means. Rename them so the code reads clearly and matches the PagerAdapter convention of `position` and `object`. Page creation, the open button on the last page, and page removal should behave exactly as they do now.

In GuidePageAdapter, createPageView, instantiateItem and destroyItem take `int i`, and destroyItem also takes `Object o`. The `i` picks the image from imageIds and is compared against `imageIds.size() - 1` to decide whether to wire the open button on the last page. The `o` in destroyItem is the page view, which is cast to View and removed when getCount() is greater than 1. The logic is fine. Only the names hide what the values mean. I'm renaming `i` to `position` in all three methods and `o` to `object`, to match the PagerAdapter signatures. I'm not touching the body logic, the last-page condition, or the single-page guard in destroyItem. Nothing outside these methods refers to the parameter names, so no callers need to change.

The same kind of cleanup is happening in other classes, with clearer parameter names and named layout constants in place of raw -1 and -2. I'll keep this file limited to renaming. Because nothing changes in behaviour, no new test is needed. An existing pager test, if there is one, should still show the button only on the last page and keep the view when there is a single page.